After the menu config is reloaded (as on ACTION_RELOAD_MENU_CONFIG), the nearby tab rebuilds its pager, but its list pages no longer show what they showed before the reload. They should show the same lists again, as they do on first load.

Right now reloadMenuConfig clears nearTabs and notifies the old adapter so the pager briefly has zero pages. It then calls initChildFragments, calls setViewPager to install a fresh adapter, and clears the menu config before the new request. The trouble is probably that initChildFragments builds child fragments from the emptied tab list, before the new menu has arrived. Those stale children then sit in fragments when setData runs again, so they don't get built the way they are on a first load. I'll clear fragments instead and let setData rebuild the pages from the incoming menu. I still need to check that setData fills the list when it is empty and that nothing between setViewPager and the new data reads an element of fragments.

The test opens the nearby tab and waits for two pages. It reads the rows of page 1, triggers reloadMenuConfig(true), and waits for a different adapter that again has two pages. Then it asserts that page 1 shows the same text as before.